When the channel SDK runs on its own, with a plain Application and no union SDK, init never reads hk_config.json. Setting the default SDK name first makes the config look non-empty, so values such as the customer-service URL stay unset. Init should read the config file even after that default name is set.

Right now Configs.isEmpty() returns values.isEmpty(), so it answers "no key stored at all." SdkConfig probably uses isEmpty() to decide whether it still needs to load the config file. It also puts a single value, the default SDK name, into the store before that check. Once that one key is in, the map is no longer empty, the check fails, and the file is skipped. I don't want to reorder SdkConfig or strip the default name out of the check, because any later code that sets a single value would bring the same bug back. What the check really needs to know is whether a config JSON has been merged. So I'll add a volatile flag that is set when the JSON-adding method gets a non-null object. isEmpty() will read that flag, and I'll update its doc comment to match.

A null JSON returns early and leaves the flag unset, which is what I want. The test should run init on a plain Application. It should confirm the SDK name is "HKSDK" and that getCsUrl() returns the value from the config file, so both the default and the file-loaded values are checked.